The level's mushroom pickup still extends the old pickup class and overrides its update method. Pickups are moving to a shared item base, and the other level pickups (star, diamond, power-up) are moving with it. The mushroom should follow that base so pickup handling stays uniform and still compiles.

Today the anonymous mushroom in Level$3$5 extends the old Mushroom pickup and puts its collision check in an onUpdate override. On contact, it calls remove(), sets the collected flag and calls powerUp(1) on the player. The pickup classes are being reorganised into an item package with a common contract. Under that contract, subclasses implement checkPickup() and call collect() rather than remove(). The sibling star, diamond and power-up subclasses are changing the same way, so the mushroom has to switch to MushroomItem to stay consistent and keep building.

The behaviour itself should not change. The guard still tests collected, contact via player.a(this) and a live player. The super constructor keeps the same arguments, including the FixtureDef. The collected flag still matters if checkPickup runs again after collect(), so its comment now names collect().

A test should confirm that touching the mushroom scores once, raises the power level once, and that repeated checks add nothing.